Home2Fragment overrides its listener and callback methods under short, unclear names such as a, b, O, O0, c1 and n0. It also calls builder methods the same way, for example e, M and Z. These names don't match the method names the libraries use: LiveEventBus observers, EasyHttp callbacks, XPopup confirm listeners, XXPermissions callbacks and the AMap location helper. The overrides should use the libraries' own names, so the fragment builds against them and the scan event, HTTP results, dialog confirms and permission results reach this code. The behaviour inside each callback should stay exactly as it is.

Home2Fragment wires up a lot of anonymous listeners. There is a LiveEventBus observer for "set_scan_data" and several EasyHttp HttpCallback instances: loadJobTotal, openFuelCard, the user info request, loadCarDetail and checkCertificateWarnings. It also has XPopup confirm listeners, XXPermissions OnPermissionCallback and OnPermissionPageCallback instances, and an AmapLocationUtil.onCallBackListener. Every one of these overrides methods named a, b, O, O0, c1 or n0. The builder chains call e, M and Z. What those names mean is unclear. Under @Override, each override has to match a method that really exists on the interface or base class. The names the libraries use are onChanged, onSucceed, onFail, onStart, onEnd, onConfirm, onGranted, onDenied and onCallBack. Where these don't match, the fragment probably doesn't compile, or the callbacks never get called.

My plan is to rename each override to the library's method while leaving its body alone. The Observer gets onChanged. In the HttpCallbacks, O becomes onSucceed, O0 becomes onFail, c1 becomes onEnd and n0 becomes onStart. Every OnConfirmListener gets onConfirm. The permission callbacks get onDenied(List, boolean) and onGranted(List, boolean), and the page callbacks get onGranted() and onDenied(). The AMap listener gets onCallBack. The request calls change from e(...) to api(...). In showBackgroundLocationDialog and showLocationPermissionDialog, M(...) becomes dismissOnBackPressed(...). In showBankCardDialog, Z(true) becomes isDestroyOnDismiss(true). In the auth dialog inside the user info onEnd, p(...) becomes asConfirm(...). MyFragment, MineBossFragment and MyFuelCardInfoActivity follow the same pattern, so I'm doing this file the same way to keep the project consistent.

I'm not writing adapter classes or wrapper listeners to map the old names onto the library. That would add a layer that only exists to keep the unclear names alive, and it would hide which library method actually gets called. Renaming in place keeps every callback visibly tied to its library contract, and it keeps the change small enough to review callback by callback.

What matters most is keeping behaviour the same, so I must not move any body between callbacks while renaming. The two permission methods need the most care. In the background-location request, the old a(permissions, never) is the denial path. It writes is_ignore_back_location before it branches, and that path has to land in onDenied, not onGranted. The old b(permissions, all) is the grant path that starts SendLocationService. The page callbacks map the other way: a is granted and b is denied. For HTTP, hideDialog has to stay in onEnd, and loadJobTotal's failure path still has to hide myWorksBadge. In the user info request, the routing logic lives in onEnd. It reads cacheStore and the pendingWorkOpen state, and it must stay there.

Some calls still use the old names. Inside the onFail and onEnd/onStart overrides, the super calls still go to O0, c1 and n0. The request is still sent with H(...), even though MyFragment now uses request(...). Most dialogs still use p(...), N(...) and Z(...). The activity launch still uses l0(...), and the permission request still uses t(...). These still need a look against the library signatures so the super calls resolve and the chains compile, but I'm keeping them out of this pass.

A test should fire "set_scan_data" and check that onChanged runs and logs. It should check that onSucceed with a positive total shows the badge, while a zero total or an onFail hides it, and that onEnd calls hideDialog. It should check that a permission denial writes is_ignore_back_location and that a grant starts the service. Finally, confirming the bank-card dialog should open PaymentTypeActivity.